The notification center code compares transit status against bare integers (0, 1, 2, 3) in several places: the fragment, the list adapter and the utility that calls the service. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. The statuses should be referred to by name, consistently everywhere, with no change in behaviour.

In NotificationCenterFragment, deletion skips entries whose transit status is 3, because those are already deleted on the server. The mark-as-seen loop switches on 0 and 1 (sent and delivered), calls markNotif, and sets the status to 2 (seen). The same literals appear in NotificationCenterUtil, where 3 hides deleted entries, 2 is excluded from the unread count, and deleteNotif and markNotif send 3 and 2. NotificationListAdapter also uses 2 to decide on the read styling. The meanings live only in comments. I want named constants for sent, delivered, seen and deleted in a shared constant class next to DialogType, so every caller uses the same names.

The switch cases require compile-time constants, so these must be static final ints and not an enum, which would also mean changing the int-based getTransitStatus and setTransitStatus on the models. The case with no break that falls into default is left as it is; it is harmless because default only breaks. Each value must match the old literal exactly. A test should check that 0, 1, 2 and 3 map to sent, delivered, seen and deleted, and that filtering, unread counting and marking produce the same results as before.